The date formatter field in the PDF export screen is named `formate`, which looks like a typo and is hard to read. Rename it to something clear, keep its behaviour the same, and match the naming used for the same formatter in the sign-up screen.

In PDFExportActivity, the public `formate` field holds a SimpleDateFormat with the pattern "dd MMM, yyyy". Its only use I can see is inside the date picker callback, where it formats the chosen date into `dateTF`. The name reads like a misspelling of "format" and says nothing about what the field is for. SignUpActivity has an identical field with the same name, and I'm renaming that one in the same pass, so both screens end up using `dateFormat`.

This is a pure rename. The pattern string and the default-locale construction stay as they are, so the displayed text does not change. I'm deliberately not pulling the two formatters into one shared place. That would be a bigger change than the naming fix calls for.

The field is a public `var`, so before renaming I need to search the project for any outside references to `formate` on this activity. No test is needed beyond a clean compile and a quick check that picking a date still fills `dateTF` in the same form.